The doubler alert completion screen refers to its layout, its greeting string and its two sound effects by raw integer resource IDs instead of symbolic references. These numbers are opaque and tied to one particular build of the resource table. Any change to resources can silently renumber them, so the screen could inflate the wrong layout, show the wrong text or play the wrong sound with no compile error. The screen should reference its resources through the generated resource class, as other screens in the app are also being moved to do, so the references stay correct and readable.

Right now DoublerAlertCompleteActivity returns the literal 2131558430 from getLayoutResId. showContent calls getString(2131886267, userName) for label_1. The animation listener plays 2131820552 when the animation ends and 2131820588 when it starts. The companion's soundIds getter builds an array from those same two literals plus DailyPrizeBarView.getSoundIds(). The file doesn't import the app's R class at all. Nothing checks these integers at compile time, and they depend on how aapt assigns IDs. Adding or removing any resource can shift them, and the activity would then reference something unrelated without any warning.

My fix is to import pch.apps.pchsweeps.R and replace each literal with its named entry. The layout becomes R.layout.activity_doubler_alert_complete, which matches the synthetic import kotlinx.android.synthetic.main.activity_doubler_alert_complete that's already there. The string becomes R.string.doubler_alert_complete_activity_00bb. The two sounds become R.raw.doubler_alert_complete_activity_0008 and R.raw.doubler_alert_complete_activity_002c. I could have pulled the literals into local constants, but that would keep the fragile numbers and only give them names. Symbolic R references are what the compiler keeps in sync, and they're what the sibling classes (DashboardFragment, ConfettiSprite, DailyPrizeBarView, DailyPrizeBarWrapperView) are switching to, so the codebase stays consistent.

There's one edge case I care about. The sounds played in onAnimationStart and onAnimationEnd must be exactly the ones listed in soundIds. Preloading and playback go through the same SoundPoolPlayerImpl, and a mismatch would mean playing a sound that was never loaded. So I'm using the same R.raw names in both places, in the same order as before. The format string still takes userName as its single argument. The resource names themselves need to exist in the resource XML and raw folders under exactly these identifiers. I still need to check that those entries are defined, since otherwise the build fails. The same goes for the R.raw references used inside DailyPrizeBarView.getSoundIds().

For testing, a build that compiles proves the references resolve. Beyond that, an instrumented or Robolectric test should check a few things. getLayoutResId should equal R.layout.activity_doubler_alert_complete. soundIds should start with the two R.raw entries, followed by DailyPrizeBarView's IDs. showContent should set label_1 to the formatted string containing the user name.